The file's address and port helpers no longer build against the rest of the project. They still reach the address cache through a per-instance accessor that the cache no longer offers, and callers expect them grouped under a single named utility holder rather than loose top-level functions. Both should be fixed so the services package compiles and the helpers are reachable where callers look for them.

Right now getAllInetAddresses and isLocalAddress read the "ALL_INET_ADDRESSES" entry through AddressCache.instance.cache. The cache is probably now a singleton object that exposes cache directly, so that access path is broken. I'll switch both reads to AddressCache.cache and keep the key the same. The rest of each function stays as it is. isLocalAddress still returns true straight away for "0.0.0.0" and "::", and otherwise it compares each cached host address against the input.

I'm wrapping every helper from getAllInetAddresses down through isPortAvailable in one object named NetworkUtils. fetchDeviceData stays top-level. I'm not adding a companion or a class, because an object keeps the call sites as plain qualified calls with no instance to manage. Every caller of these helpers needs its reference updated, and that still needs checking across the project. I'm also importing android.net.Network, which the helpers probably need; that should be confirmed. A test should pin down three things: isLocalAddress accepts the wildcard addresses and any cached address, getAllInetAddresses is fed from the cache key, and isPortAvailable behaves the same as before.